Several classes carry leftover noise: local variables that only alias `this` or another local, fields set to null and then immediately overwritten in constructors, and a local that is never read. This clutter makes the code harder to read and review. The cleanup must keep behaviour unchanged.

In GeoList's add path, inside the `sizeLock` block, a local `list` is set to `this`, and every capacity check and array copy goes through it. The growth logic reads the old capacity from `geometries.length`. If `size + 1` exceeds it, the array grows by about half again, or to at least `size + 1`. The element and its FID are then stored directly through `this`. The alias adds nothing and mixes two ways of naming the same object inside one locked section. I am replacing `list` with `this` so the block reads consistently. The alternative is plain field access with no qualifier. I keep `this.` because the trailing lines already use it.

The same cleanup applies in other places. Constructors in LabelTask, MapLayer and ConnectorLoadTask assign null to a field, and the constructor probably sets the real value later. MapView aliases `info` as `layerInfo` or `la` and `this` as `mv`. DaumMap has an unused `intVer`. Before dropping the null writes in MapLayer, I still need to check that `layerInfo` and `mapView` are assigned later in that constructor. One risk is a missed reference that no longer compiles. A test should confirm that GeoList still grows from an empty array and stores geometries and FIDs in order.